On tablet-sized screens (around sw800dp), the Settings screen does not reliably let users reach every row. Some entries, from Edit Profile down to Logout, may be laid out with zero height or covered by other views, so they cannot be touched. Manage Devices should open the account's device list. Every Settings row should be visible and tappable on tablets, and that behaviour should be guarded by a test.

The existing login tests open the drawer, tap drawerSettings and wait until Settings shows Logout. Nothing checks that each row is actually usable, and nothing checks at a tablet qualifier. So I want a Robolectric test under a tablet configuration (w800dp-h1280dp-mdpi) that signs in as a new user and goes to Settings. It should then go through each row in order: Edit Profile, Video Languages, Manage Devices, Parental Control, Autoplay Trailer, Notification Settings, Transaction History, Refresh and Logout.

The rows differ in what takes the touch. Some are clickable rows, Refresh and Logout are probably clickable text, and toggle rows take the touch on a CompoundButton switch. So I pick the first clickable view among the text and its parent, and fall back to finding a CompoundButton under the parent. Then I ask the driver which control sits at that control's centre and require that it lies within the control. I also require that the text's height is greater than 0. That catches both collapsed rows and rows hidden behind overlapping views. Failure messages include the row's height and a dump of the view tree. Last, tapping manage_device should show the devices "Living room TV" and "Pixel 8". Those probably come from the test backend's fixture, which still needs a look.